The DB configuration save test collects admin log entries into a set. Because a set drops duplicates, the test still passes when a change gets logged twice. It should check that exactly one log entry is written per changed setting, so duplicate audit records get caught.

Right now the test in DBProxyTest maps AdminDatabase.adminLogRecords() to their configuration item names and collects them with Collectors.toSet(). It then compares the result with the expected set of four names. If saveDBConfiguration wrote "Database Site ID" twice, the set would hide the duplicate and the assertion would still pass. That means the test checks which items were logged but not how many records were written.

I'll collect into a list instead and assert its size is 4 before doing the set comparison. I'll use Set.copyOf(items) for that comparison so order doesn't matter. Comparing against an ordered list would tie the test to the order in which the proxy writes log records, which isn't the behaviour I care about. With these two checks together, the test pins down exactly one record per distinct changed item. The later step that saves with partNumberUniquenessInBOM set to false may deserve the same kind of check, but that still needs a look.